Several activities use cryptic local names: `_id` and `nM` in the notification-cancel helpers, a throwaway `tempboject` in news parsing, and `en`/`bn`/`owner`/`c` in the prescription flow. These names hide intent and slow down review. I want them replaced with descriptive names, with behaviour left unchanged.

`ShortNewsDialog.cancelNotification` takes an `_id`, fetches the `NotificationManager` into `nM`, and cancels that id. `RateOurApps` has a copy of the same helper with the same names. In `parseDetail`, the "notification" object is stored in `tempboject` only so `isNotificationIconAvailable` can be read from it on the next line. Nothing is broken. The names just tell the reader nothing, and `tempboject` is also misspelled. I'll rename the helper to use `notificationId` and `notificationManager`, and read the boolean by chaining `getJSONObject("notification").getBoolean(...)` directly, since the intermediate is never reused.

I'll keep the two duplicated helpers identical rather than merging them into a shared base class. Merging would go beyond a rename and should be its own decision. In `PrescriptionSendUserInformation`, `en`/`bn` are really a title and a message, `owner` is the patient payload, and `c` is a cursor, so those get renamed too. Every change is local, so callers are unaffected and no observable behaviour should change. The existing tests and a quick manual run through notification cancel and prescription send are enough to confirm that.